The experiments API factory and the session API factory still ask Dagger for a config-package event object (TeamAssemblyEvent) and, for experiments, an HTTP client settings object. The module providers they call now work from network-layer inputs: a source of auth tokens and a set of standard query parameters. Both factories need to request and pass along those network-layer types so the dependency graph resolves and the retrofit client and session API are built from the right inputs. The config-package and HTTP-settings dependencies should no longer be pulled in here.

Right now ContentFactory holds a Provider<ClientSettings> and a Provider<TeamAssemblyEvent>, takes them in its constructor and in create, and provideContent passes a NetworkComponent, a ClientSettings and a TeamAssemblyEvent into ExperimentsApiModule.provideApiRequest, wrapping the result with f.e. SessionApiFactory does the same with TeamAssemblyEvent for SessionModule.provideSessionApi. The module methods probably now take network.retrofit.TokenProvider and network.query.StandardQueryParameters instead. Once that happens, these factories stop compiling, and Dagger cannot bind the graph until they match.

The fix is to swap the types everywhere they appear: the imports, the provider fields, the constructor and create parameters, and the provideContent and provideSessionApi parameters. I will keep the field and parameter names (clientSettingsProvider, teamAssemblyEventProvider, configProvider) so the change stays a plain type swap and any call sites that use the names keep working. Those names no longer describe their types, so renaming them can be a separate cleanup. The doc comment on provideContent names the type in the third slot, so I will update it to StandardQueryParameters. Its claim that the three arguments have different types still holds with NetworkComponent, TokenProvider and StandardQueryParameters, so a swapped order still fails to compile.

The module classes probably still need a look to confirm the new parameter order for provideApiRequest and provideSessionApi. Other generated factories, and the components that supply these bindings, probably need the same swap, and something must provide TokenProvider and StandardQueryParameters in the graph. A test should build ContentFactory and SessionApiFactory with stub providers and check that the module receives the NetworkComponent, token provider and query parameters in that order, and that the built client or API comes back unchanged.